The mean-of-means calculation aborts when a raw-data answer is not among the question's option list: it logs the problem, then throws. Such answers should be logged and skipped instead. The ideal-value guard also needs flipping: return 0.0 when an ideal value is present, not when it is missing.

When an answer value is not "-99", the loop looks it up with answers.indexOf(answerValue). If the value is not among the question's options, index is -1. The code logs a SEVERE message and then carries on to the weight lookup at that index. That lookup throws, and because of @SneakyThrows the exception leaves the method undeclared and kills the whole computation over one bad record. The smallest fix is to continue right after the log line, so the unknown answer adds nothing. I am not pre-filtering the options, and the log text stays the same. The comment needs rewording so it no longer describes the throw.

Separately, the guard on the first indicator's "idealvalue" text returns 0.0 when there is no text. The requested behaviour is the opposite, so I drop the negation on Stuff.hasText.

Tests should pin down three things. Raw data with an answer outside the options gives a result built only from the valid answers, instead of an exception. A group whose first indicator has an ideal value yields 0.0. A group without an ideal value goes on to the scope check.